Two home-screen tests each carry their own identical copy of the pull-to-refresh gesture: the finger goes down near the top of the home page, drags down in steps and lifts. When the gesture needs tuning, for example a longer drag, a different starting point or different timing, both copies have to be edited by hand and kept identical, and a third test would add a third copy. I want one shared definition of that drag that every home test uses. The tests should behave and assert exactly as they do today.

In the home jobs test class, two tests pull the home page to refresh with the same code. One is the home feed, tabs and drawer test. The other returns to home from the inbox and checks that a link already followed is not followed again. Each looks up the SwipeRefreshLayout by `swiperefreshlayout_mainactivity_swiperefresh` and reads the display density into a local `dp`. Each defines a local `touch` helper that builds a MotionEvent at x = 100dp, dispatches it to the layout and recycles it. Then, inside `host.act(0)`, each sends a DOWN at 10, MOVEs from 20 to 260 in steps of 20, and an UP at 260. After that, both assert `swipe.isRefreshing` and later check that it is false again.

The gesture is the same in both places and is likely to be copied into the next home test. So it belongs in one private method on the class, next to the existing `selectedTabs()` helper. Both callers need the layout afterwards to check the spinner, so the method should return the SwipeRefreshLayout it dragged. A Unit method would make each test look the layout up again. Returning it keeps each call site to a single line, `val swipe = ...`, and the assertions that follow stay exactly as they are.

I considered parameterising the helper with the drag distance, step or x position. Nothing calls for that yet: both tests use the same numbers. Adding knobs now would only invite drift. I also considered promoting `touch` or `dp` to class members. But `dp` needs a view's resources, and `touch` only makes sense against this one layout, so both stay local to the new method.

There is a catch in the first test. Further down, after the refresh checks, it defines a `drag()` function that builds its own MotionEvents at 160dp and uses the same `dp` that the pull-to-refresh block declared. Once that block moves into the helper, `dp` no longer exists in the test body and `drag()` will not compile. I will declare `dp` again just before `drag()`, computed from `swipe.resources.displayMetrics.density`, since `swipe` is still in scope there. The second test has no later use of `dp`, so nothing else is needed there.

The gesture itself must not change at all. That means the same downTime of 0 with `SystemClock.uptimeMillis()` event times, the same coordinates, the same recycle after dispatch, and the same `host.act(0)` wrapper. The refresh is triggered by the layout's own touch handling, and any difference could stop the drag from crossing the layout's trigger distance. It could also change how the spinner animation is timed against `host.run(2_000)`.

No new test is needed, because this only restructures test code. The existing assertions are what pin it down. `swipe.isRefreshing` must be true right after the drag and false after the run. In the first test, the second service in the cart must appear after the refetch. In the second, the already-followed link must not be followed again. If all of those still hold, the shared helper reproduces the original gesture.